The parameter names in MapObject do not say what the values mean. The two-argument constructor calls its arguments x and y, but subclasses such as Unit and Enemy pass a kind or unit type and a frame. decayTimer's input, decrement and multiplier are really a direction, a knockback speed and an amount. pickDirection calls its direction "mode". setState's argument is just n. compareSide keeps a local that is never changed. I want the names to match what is passed, and the comments to agree with them, with no change in behaviour. Then readers stop misreading these methods.

Reading MapObject, the constructor forwards (x, y) to Actor, but every subclass I look at calls it with a kind or unit type and a frame. Unit(kind, frame) and Enemy(unitType, frame) are examples. So x and y are simply wrong names. I'm renaming them to animIndex and frame to match what the callers pass.

decayTimer is worse. "input" is stored into savedX right before setState(9), which looks like a knockback direction. "decrement" is assigned to speed, not used to decrement anything. "multiplier" is what gets subtracted from the timer. The right names are direction, knockbackSpeed and amount, and the comment about clamping should say "amount".

pickDirection's first argument is a direction. Cases 0 and 2 pick vertically and 1 and 3 pick horizontally, so I'll call it direction and fix the default-case comment. The abstract setState parameter becomes newState, which matches Enemy's override and keeps it apart from the state field that Enemy treats as the unit type.

compareSide declares n = 0, never changes it, and returns it. I'll return 0 directly.

None of this should change behaviour. The clamp with Math.max(0, timer - amount) stays the same. So do the early return for states 9, 14 and 8, the stunned and state-30 checks, and the side codes 0 to 3 in compareSide.

The renames are local to the parameters, so callers compile unchanged. I still need to check that no subclass override of setState relies on the old parameter name in any way that matters. It probably doesn't, since parameter names aren't part of the signature.

Existing tests, if any, should pass as before. Useful pins would be:
- decayTimer with an amount larger than timer leaves timer at 0 with speed 0.
- A smaller amount sets savedX to the direction and speed to the knockback speed.
- compareSide returns 0 when neither coordinate matches.